Importing a CT-e XML whose freight is dispatched by a party other than its issuer (the XML carries an exped group) needs a guarantee that the saved CT-e records that party as its Expedidor. Nothing currently checks this, so a regression could silently drop or mislabel the Expedidor on imported CT-es. That matters for freight billing and reporting. The wanted outcome is an automated check: importing such an XML through the CT-e import screen saves a CT-e whose Expedidor unit carries the name given in the exped group's xNome.

The existing import tests in this class build a cteProc XML with rem and dest groups, prepare the remetente, destinatário and product through prepararImportacao, and drive ImportarCteFrame end to end. None of them carry an exped group, so whatever the importer does with a separate dispatching party is unverified. I still need to look at the importer itself to confirm how it resolves or creates the unit for exped. Either way, the right first step is a test that pins the observable result on the saved Cte.

I want the test to go through the real screen rather than call the importer directly. The sibling tests do the same, and the behaviour users depend on is the whole flow: choosing the file, listing the CT-e and saving. So I reuse cteProc and splice extra groups in by string replacement. The emit group goes before rem and exped goes before dest, which follows the group order of the CT-e layout. The emit group is included so the document has an issuer distinct from the expedidor, which is the whole premise. Its CNPJ is fixed, while the exped CNPJ is derived from the per-run marker, "88" plus the marker padded and cut to 14 digits, so it never collides with the remetente ("86…") or destinatário ("87…") or with earlier runs.

The setup mirrors what the import needs. It makes sure a FormaPagtoCte exists, creates a fresh active TipoOperacao bound to the logged-in company, calls TransportadorCteComponentesProcessTest.cfopDoCte for the CFOP, and saves a new ClassificacaoClientes for prepararImportacao. For the municipality I use cMun 3106200, which is seeded, so address resolution doesn't depend on data I'd have to create. The UF in the XML doesn't match that city, but the test is about the expedidor, not address validation. If the importer turns out to cross-check UF against the municipality, I'll have to revisit this.

On failure handling, the screen can report problems through a modal dialog at two points: after the file is added and after saving. In both waits I accept either the expected progress (one row in tblCte, or growth of UiTestSupport.otherMessages past the count taken before clicking save) or a message dialog. If a dialog appears, I answer it and throw its text as an AssertionError. That way a failing import reports the importer's own message instead of timing out.

For the assertion, I close the screen and clear the Hibernate session so the Cte is reloaded from the database and not served from the first-level cache. I query it by chaveCte, which is unique per run because the key embeds the marker. Then I assert that getUnidadeFatTransporteExpedidor().getDescricao() equals "Expedidor " plus the marker, exactly the xNome in the exped group. That pins both parts of the wanted behaviour: the Expedidor is set at all, and it is the exped party named as the XML names it, not the issuer or the remetente.

Nothing else should need to change if the importer already handles exped. If the test shows otherwise, the fix belongs in the import code, and this test stays as the spec for it.